The fast-scroll thumb still relies on a home-grown view helper and a custom configuration type. It should use the standard AndroidX and framework equivalents instead, so the component stops depending on the in-house support layer and behaves consistently across API levels.

Right now FastScrollThumb imports com.support.view.ViewHelper and calls ViewHelper.impl.refresh(view) inside scheduleFade to get the scrollable view redrawn. Its constructor also takes a ThumbConfig. Both are private shims around platform behaviour that AndroidX and the framework already provide. For the redraw, ViewCompat.postInvalidateOnAnimation(view) fits: it invalidates on the next animation frame and picks the right call for the API level. I'm assuming refresh did much the same thing, and I should check that it had no other side effects. For the configuration, android.view.ViewConfiguration is already imported, so the constructor can take it directly instead of wrapping it.

Changing the constructor signature breaks every caller that builds a ThumbConfig. Those callers probably need to pass ViewConfiguration.get(context) instead. Any fields the constructor reads from config must have ViewConfiguration counterparts, such as scaled touch slop, and I still need to check that. Once nothing references ViewHelper and ThumbConfig, they can probably be deleted, and the build needs the androidx.core dependency. A test should confirm that scheduleFade still triggers an invalidate on the host view and that the thumb reads its thresholds from ViewConfiguration.